The HTTP helper class pblp is hard to read because almost everything in it is called "at": the cached SSL socket factory field, the two public request overrides, and the private worker method they all forward to. The public methods also take parameters named param1, param2 and param, which hide that they are really a token and an skey. Anyone tracing a request must work out from call order which argument is which. Please give the private worker, the field and the parameters meaningful names. Request behaviour and the public override signatures must not change.

Right now pblp has a field `at` that lazily holds an SSLSocketFactory, two public overrides named `at` (one for GET-style calls, one taking a byte array for POST), a public `dd` that downloads to a file path, and a private six-argument `at` that does the real work. Overload resolution is what separates the three methods sharing one name, while Java keeps the field in a separate namespace from methods. The parameter names in the public methods are generic, but the private method already names its arguments token, skey, regdata, savefilepath and ispost. So the meaning is known; it just isn't carried up to the callers.

I rename the private worker to `request` and the field to `sslSocketFactory`. The public `at` and `dd` keep their names because they carry @Override and must still match pblo; renaming them would mean changing the parent and every caller, which is a larger change than this one. Inside them I rename the parameters to match how they are passed on: in `at` the two strings become token and skey, the byte array becomes body, and in `dd` the path becomes filePath and the remaining string becomes skey, since it lands in the skey slot while token stays null. Argument order and the constant booleans passed to the worker stay exactly as they are.

The field name appears in the double-checked lazy init inside the `synchronized (pblp.class)` block and again in the ternary that wraps it in `pbla` below KITKAT_WATCH, so every reference there must change together or it won't compile. The unused logMessage local in the POST overload and the `pblk.a` protocol lookup are left alone; this is a naming change only. Other parts of the project are getting the same kind of naming cleanup, but they don't touch this class.

Because the behaviour must stay identical, a test should pin down that the GET overload still sends no body with ispost false, the byte-array overload sends the body with ispost true, and `dd` still passes a null token and writes to the given path. A compile check is probably enough to confirm no stale reference to the old field remains.